In ButtItem's use handler, the spawned item entity that gets flicked away is held in a local variable called "bing". That name says nothing about what the entity is, which makes the throw code harder to read and maintain. It should be named after the thrown butt it represents, with behaviour unchanged.

The handler runs only when the level is a class_3218. It builds a class_1542 at the player's position, 0.25 below eye height, holding a one-item copy of the stack. It gives that entity a velocity of the look vector scaled by 0.55 plus 0.12 upward, sets a 40-tick pickup delay and adds it to the level. It then spawns a particle just in front of the mouth. All of that is fine. The only problem is the local "bing", whose meaning is unclear next to the comments that already talk about "the butt". Renaming it to "butt" lines the code up with those comments.

This is purely a local rename. The variable is used only inside this block, so the constructor, the velocity call, the pickup-delay call and the spawn call are the only places to touch. No other file needs to change. There is no behaviour to test beyond confirming that it compiles and that the throw still lands the item the same way.